The ongoing-deliveries background worker still targets the old carrier repository and its authRepository and database members. Those no longer match the carrier repository the app now uses. It should refresh stored ongoing deliveries through the current repository so that background sync keeps compiling and working.

Right now OnGoingDeliveriesUpdaterWorker imports CarrierRepository from the old deliveries data package. It calls repository.authRepository.fetchCarrier(0), and when the response has ongoingDeliveries it deletes and then saves them through repository.database.deliveryDao(). The carrier repository now lives in app.carrier.flow. It exposes its remote source as dataSource and its Room database as db, so the worker's references are out of date. The sibling pending-deliveries worker needs the same move onto dataSource and db.

The fix is to switch the import and rename the member accesses. The logic stays as it is: fetchCarrier(0) is still called, missing data or missing ongoing deliveries still leave stored rows alone, delete-then-save still replaces the whole set, and the worker still reports success whether or not anything was fetched. Whether fetchCarrier(0) exists on the new data source still needs a look. A test should check that a response with deliveries replaces the stored ongoing rows, and that an empty response leaves them untouched and still returns success.